The Bluetooth-enable result handling for the Samsung Note 3 compares the result code against a bare 0. Readers have to know that 0 means "cancelled", and the comment repeats the magic number. This special case should read clearly, both in the control screen and the splash screen.

In ControlActivity's onActivityResult, when the request is BleHelper.REQCODE_OPEN_BT, the method returns early if PhoneUtil.isSamsungNote3() is true and resultCode equals 0. That keeps the activity open on that device. On other devices, any result other than RESULT_OK finishes the activity. The literal 0 is the value of Activity.RESULT_CANCELED, so the intent is "the Note 3 reports cancel even when Bluetooth gets enabled." The code doesn't say that. I'll compare against Activity.RESULT_CANCELED and reword the comment to name the constant instead of "a result of 0". Behaviour is unchanged, because the value is identical. I'm not widening the check to "anything other than RESULT_OK", since that would change which results this path accepts.

SplashActivity has the same Note 3 check with a bare 0 ahead of its welcome() call. It should switch to RESULT_CANCELED too so the two screens stay consistent. There is no new behaviour to test. A check that a cancelled result on a Note 3 still keeps ControlActivity open, and still leads to welcome() in SplashActivity, would confirm that nothing shifted.